The tap-to-start screen adds the raw number 67108864 to the intent that opens Rutul_First, and a comment has to explain what the number means. Readers should be able to see the intended clear-top behaviour from the code itself. Behaviour must not change.

Right now the onClick listener in Rutul_Second_TapToStart builds an intent for Rutul_First and calls addFlags(67108864). The comment above it explains that this value is FLAG_ACTIVITY_CLEAR_TOP. If Rutul_First is already in the task, the screens above it close instead of a second copy being stacked, and this screen stays below it. The magic number is the whole problem. A reader has to trust the comment, and the same number also shows up as a Window flag elsewhere (FLAG_TRANSLUCENT_STATUS), so it is easy to confuse the two. I'm making the same kind of cleanup in Rutul_First, Rutul_Starting and Rutul_Theme.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP. It has the same value, so nothing changes at runtime, and Intent is already used in this file. With the named constant, the comment no longer needs to decode the number. I'll keep the part that explains the back-stack behaviour. A test only needs to check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and targets Rutul_First.